The StartApp check, which launches the app from its manifest launcher and lists the buttons of the screen that opens, gives a poor picture of that screen. Its listing leaves out any button that does not count as shown at that moment, so the output can miss controls the screen really has. It also prints two separate progress lines along the way. I want one header line naming the launcher and the screen it opened, followed by every button on that screen.

Right now start() takes the launch intent from the package manager and builds the splash activity. It prints "Launched … waiting for the ad", idles the main looper, and builds whatever activity the splash started next. It then prints "Opened …, which shows:" and walks the decor view. print() lists a Button only when view.isShown() is true and otherwise recurses into ViewGroups. Under Robolectric, visibility up the parent chain probably does not always match what a user would see, for example a container that the screen toggles later. Either way, the isShown() filter makes the listing depend on a momentary state, which is not what I want. I want an inventory of the buttons the screen contains, so I am dropping the condition and keeping the plain instanceof Button check.

While I am in the file I am tightening it. The two status prints become a single line built from getLocalClassName() of the splash and the opened screen, which reads as "X opened Y:". The helper start(Intent) keeps resolving the component class and returns the set-up activity, just without the temporary variable. The class comment becomes one line.

The ProgressBar workaround now lives in an Application subclass under Robolectric, and Apps no longer offers cacheProgressDrawable. I still need to check that this run actually uses that application, because otherwise the splash's spinner could fail again. The run itself has to confirm that the second activity is non-null after idling, and that the listing now includes buttons that were hidden before.